Settings chosen in the game do not survive a restart. Language, visual effects, vibration and sound options all return to their defaults each time the application launches. They should be stored with the rest of the saved state and restored on the next launch.

Right now saveSettings in State only prints its debug trace lines and writes nothing to the stream. loadSettings likewise reads nothing. So the settings record store carries no data, and every launch keeps the field defaults. MainCanvas starts activeLanguage at 0 and effect, sounds and vibration at true. MainCanvas.showNotify already calls state.loadGame(State.RS_SETTINGS) once X.game is the canvas, so all the plumbing exists except the payload. I'll write the static MainCanvas.activeLanguage as an int, then X.game.effect, X.game.vibration and X.game.sounds as booleans.

Load must read in exactly the same order and with the same types. A fixed, ordered stream has no field tags, so any mismatch silently misassigns values. One edge case needs a look: an existing settings record written by the empty saver will have no bytes. Reading it would probably throw EOFException, and I should check that loadGame's caller catches IOException and leaves the defaults intact. A test should round-trip non-default values, such as a language other than 0 with sounds off, and confirm each comes back to its own field.